The Robolectric job tests label their scenarios with codes like J01–J03, J04, J05–J08 and J10 in class and helper Javadoc. These codes point at a numbering that a reader of the tests cannot look up, so they add noise and can mislead. The comments should describe each scenario in plain words and drop the codes.

In the registration test, the class Javadoc opens with "J05–J08:" and then describes the flow: SMS-code registration, profile with avatar and offices, ID card and certificates for audit. The helper `register` says "J05 as the user does it", and `fillProfile` says "J06 with good input". The login, forgot-password and set-password test classes open their Javadoc the same way, with "J01–J03:", "J04:" and "J10:". The prose after each code already says what the scenario is, so I can simply drop the prefixes there. In the two helpers the code is the grammatical subject, so dropping it leaves no subject. I need a short noun phrase instead: "Registration as the user does it" and "The profile form with good input".

I am keeping this to comments only. Code, assertions and test names stay as they are, so no test behaviour changes and there is nothing new for a test to pin down. I will probably grep the other test files for any J-number references that are left, and fix them the same way.